Our metadata annotations (@ObjectType, @TaskIcon, @DependsOn) are used inconsistently across the policy and task classes. Each class passes different attribute names for the same meaning. Every class, DecryptionPolicy included, should use a single vocabulary so the annotations are uniform and match the canonical attribute names.

Right now DecryptionPolicy declares its type with @ObjectType(messageKey = "DEC_POLICY_TYPE") and its icon with @TaskIcon(value = "decryptionPolicy.png"). It also marks getKeyPairAlias with @DependsOn(type = FSTrustedKeyPair.class, method = "isRsaKeyWrap"). Sibling classes spell the same ideas as name, resourceKey, type, path, icon, method, condition, target, or even log and history. The annotation definitions are probably being settled on one set of attribute names: displayKey, file, and for DependsOn type, methodName and accessor. Every class that uses them therefore has to move over together.

For this class the change is purely a rename. The values stay the same: the message key, the icon file and the condition method isRsaKeyWrap. I leave the TaskLink and ListLink url attributes alone. The other policies and tasks, such as EncryptionPolicy, SignaturePolicy, VerificationPolicy, ConvertXmlNode and WSAddressing, need the same treatment, and so do any further users. The annotation declarations themselves probably also need a look. A compile of the whole project is the main check. A test should confirm that the dependency on FSTrustedKeyPair still resolves through isRsaKeyWrap, and that the type key and icon still resolve.